Subclasses of the sign-in base fragment can store the PIN confirmed in the two-factor dialog but cannot read it back, so a concrete sign-in screen cannot complete the second step with it. The deep-link navigation path also has to follow how the main view model now exposes its navigation target.

Today `BaseSignInFragment` keeps `pendingQrcode` and offers only `setPendingQrcode`. A subclass such as a login screen can record the PIN from the 2FA dialog, but it has no way to read that value when it builds the follow-up request. I want a plain read accessor next to the setter rather than widening the field. That keeps writes going through one place, and the value stays nullable: it is null before the dialog confirms and, probably, again after the PIN has been consumed. Callers have to handle null. I also need to check that `pendingQrcode` is private, so the new getter does not clash with a generated property accessor of the same JVM name.

When the fragment opens the screen named in the `fragmentToOpen` intent extra, it assigns the navigation id straight to `navigationIdLiveData` on `MainViewModel`. `MainViewModel` is probably switching to a `getNavigationIdLiveData()` function, so this call site must use it or the build breaks. A test should confirm that the setter and reader round-trip, and that the deep-link path still sets the id from `ScreenResolver.getNavigationId`.